When I pass data to the expandable list adapter through setGroups, only the Chinese display picks it up. In English mode the list keeps showing the built-in default values. Both languages should show the supplied groups and children so the data is correct whatever the language setting.

Right now setGroups assigns only groups1 and children1, sets meterType, and calls notifyDataSetChanged. The comment says these are the arrays read when isZh is true, and that the English value arrays keep their defaults. So when the adapter renders in English it reads groups1_en and children1_en, which setGroups never touches, and the caller's data disappears. I could add a language parameter or a separate English setter, but callers pass one data set and expect it to show everywhere. The simplest fix is to point the English value arrays at the same supplied arrays. Since the values are probably numeric readings rather than translated text, sharing the arrays seems reasonable.

The existing limit stays in place. getChildrenCount reads from the label arrays, so children still needs at least as many entries per group as those labels. I'll reword the comment to say both languages are replaced. A test should call setGroups, render with isZh false, and check that the supplied values come back, not the English defaults.